The alert analytics facets use different names for the same value. The scenario facet takes the alert text as `message`, and the `DisplayAlert` facet takes it as `alert`. Call sites in `DisplayAlertEvent` and elsewhere have to remember which is which. Both facets should use one consistent name for the alert text, `alertMessage`, so that building alert events reads the same everywhere and is less error-prone.

`DisplayAlertEvent` builds two facets for each alert: a `DisplayAlertScenario` and a `DisplayAlert`. For the TaltelinPay survey alert and the verify-phone modal alert, the scenario gets its text through `message = DisplayAlertMessage.Message(message)`. The `DisplayAlert` facet gets the raw string through `alert = message`. Because the parameter names differ, it is easy to mix them up when adding new alert events. The plan is to rename the parameter on both facet types to `alertMessage` and update these call sites to match. What each parameter receives stays the same: the scenario still wraps the string in `DisplayAlertMessage.Message`, and `DisplayAlert` still takes it directly. The component name difference (TaltelinPay versus TaltelinPaySurvey) is intentional, as the existing comment says, so I leave it alone.

The constructor definitions for `DisplayAlertScenario` and `DisplayAlert` live in other files and need the same rename. Any generated or serialized field names probably need a look, to make sure the emitted analytics key doesn't change by accident. Other call sites across the project also have to move to `alertMessage`. Named arguments make that a compile error rather than a silent bug. A test should check that each event's facets still carry the same message text, alert type, component and page as before.